The crop screen fragment no longer fits the updated fragment base and navigation APIs. It still extends the plain base class, overrides the old view-setup hook and calls the old coordinator back method. It needs to build and behave as before, and tapping the first image should still leave the screen.

Today CropImageFragment is annotated with @AndroidEntryPoint but extends BaseFragment<ScreenCropImageBinding, StubViewModel> directly. It sets up its views in initViews(), and the click listener on firstImageView calls coordinator.back(). Other fragments, such as ChangePasswordFragment, are moving to extend their generated Hilt_ superclass explicitly. The base fragment probably now exposes configureScreenComponents() as the setup hook, and the coordinator probably uses pop() for backward navigation. This fragment has to follow the same pattern or it stops compiling against those APIs.

I'll change the superclass to Hilt_CropImageFragment and keep the same type arguments. I'll rename the override to configureScreenComponents and swap back() for pop(). I'm not rewriting the body, so the cropView overlay setup and the requestKey property stay unchanged. I still need to check that the generated Hilt class really carries the generic parameters, and that pop() behaves like back() did. A test should check that tapping firstImageView navigates back exactly once and that the crop overlay still shows only the 1:1 circle.